When a post is added to a collection, the collection detail screen still shows an empty list. The view model loads the posts, but nothing displays them. The screen's post list should show the collection's posts and hide the empty state once there are items, so users can see what a collection holds.

Right now PostCollectionsDetailActivity sets up the recycler list with load-more buffering and a PostCollectionsCallback, and it collects the view model's refreshing flow for the spinners. Nothing collects getViewModel().items, so the loaded posts never reach the adapter. A collection suspend lambda already exists, CollectionPostsListSuspend. It toggles a view's visibility on emptiness and submits the items to the post adapter when that adapter is non-null. I will wire it in with collectAware on items, passing the activity and the binding, the same way the spinners are wired. That is better than writing a fresh inline block.

That lambda needs fixing too. It toggles videoList when it should toggle emptyContainer, and it reads the postAdapter field directly when it should use getPostAdapter(). If the adapter is null, the items are dropped, but the visibility still updates. The test should stop checking the view model's items and instead confirm that the recycler list's row texts include the added post's text.